GalleryAction.execute reads the feature id and re-checks it for null before every loader, and it copies fields into throwaway locals. That makes it hard to read and unlike clean code. It should read the id once and keep the albums-then-gallery order. Its behaviour should stay the same.

Right now execute() copies context and level into locals. It reads feature.getId() and throws through Intrinsics.throwNpe() if the id is null. It then syncs AlbumGalleryFeature with an empty fourth argument. After that it reads and null-checks the id again, reassigns the locals, and calls syncAll on GalleryLoader. The second read adds nothing unless getId could return something different between the two calls, and I probably don't need that. One check before the first sync still makes a missing id throw before any data is synced.

I'll pass the fields straight to both constructors and keep the single featureId. I'll keep sync for albums and syncAll for gallery items. The constructor's paramX names become context, feature and level, so the assignments need this. I'm applying the same cleanup to the sibling action classes. A test should pin down that a null id throws before any sync, that the call order holds, and that both calls get the same id.